Several Robolectric screen tests each carry their own copy of the same scaffolding. That includes the stub-server sign-in that writes the doctor's login into the "loginMessage" preferences, the main-looper idle step, a polling wait, and view-tree walkers that collect texts or click a button by its label. The copies have already drifted, with different helper shapes and different ways of finding and clicking views. The sign-in and wait steps should behave the same in every screen test and be defined once. New tests should not have to paste them again, and a fix to one should reach all of them.

Today ConversationChatTest starts the StubServer in its @Before and then writes userId d1, userAccount, token tk-d1 and userName 张明 into the "loginMessage" preferences. It has a private idle() that advances the main looper by 100 ms. Its private waitFor polls up to 200 times, sleeping 25 ms and idling between polls, then asserts the condition. It also has two recursive walkers: collect flattens the view tree into a list, and collectTexts keeps the text of every shown TextView. ImageViewersTest and HomeActivityTest repeat the same sign-in and wait code almost word for word. ImageViewersTest even has its own views/texts variant that returns lists instead of filling one in, and its own find.

The cause is simply that each test class grew its helpers in isolation. The fix is a shared, stateless utility in the app's test package, statically imported, holding signedIn(), idle(), waitFor(), views(), texts(), find() and click(). I considered a common base test class, since each test already has @Before/@After hooks, but static helpers keep the test runner annotations and fields, such as server and app, where they are. They also let a test import only what it uses. HomeActivityTest only needs idle, signedIn and waitFor.

In this file the dialog step that adds a quick reply used to collect all views, set text on every EditText, and click every TextView reading 确定. With the shared helpers it becomes find(edit, EditText.class).setText(...) followed by click(edit, "确定"). One difference matters here. find sets text only on the first EditText, while the old loop set it on all of them. For the quick-reply edit dialog there is probably only one, but I should confirm that in the layout. find also throws an AssertionError when no EditText exists, which is a clearer failure than silently doing nothing. click still clicks every matching TextView, so that behaviour stays the same.

texts needs a shownOnly flag. The old collectTexts in this file filtered on isShown(), so the expired-service tip check and shownTexts() both pass true. ImageViewersTest's call sites pass false, while the two call sites in this file keep true to stay equivalent.

The shared wait changes slightly. It splits into await, which returns false after 200 rounds, and waitFor, which asserts on that result. In the old waitFor the condition is checked once more after the loop ends, and the new version makes that last check at the top of its 201st round instead, so both make 200 sleeps and 201 checks. The upper bound is about the same, 200 sleeps of 25 ms. An InterruptedException now fails the test instead of being swallowed, which is more honest. I also need to drop the now-unused imports here: Looper, ViewGroup, TimeUnit and BooleanSupplier. ArrayList and List may still be used elsewhere in the file, so I keep them.

For testing, the existing assertions are the check. The quick-reply test must still find exactly one stored QuickReplyBean with value 明天上午来门诊. The expired-service test must still see 病人服务已过期，请提醒续费 in a shown dialog text, and must not see 您好 in the chat list. If those tests still pass across all three classes, the extraction kept their behaviour. The other screen tests should be checked the same way.